The card binding in TopicViewHolder copies each user's name into a throwaway local right before setting it on the name view. That extra variable adds noise to an already busy bind method. It should read directly, matching the tidy-up being done across the adapters, with no change in what is shown.

Right now, when redUser is non-null, the bind builds the cover Uri from getAvatar_uuid and coverSize. It then stores redUser.getName() in a local called name and passes that to redUserNameView.setText. The blueUser branch does the same. The local is used once, right away, and nothing else reads it. Inlining the getter call into setText keeps the same value and the same order of calls, so what the view shows does not change. I'm keeping the uri local: it is also used only once, but pulling it out keeps the getImageUri line from getting long. The two sides could be merged into one helper, but that is a bigger refactor than this cleanup calls for.

The null branches that show the join views stay as they are. The same one-use-local cleanup is happening in the photo adapters, ProvinceAdapter and MyFollowConnectClickListener, so this file follows suit. No new test is needed. An existing binding test, if there is one, should still pass: a present user shows their name and cover and hides the join view.